The loading-button help card item, like several other list item classes, builds on FlexibleAdapter types through short, unclear names: `a_2` for the item base class, `f` for the item interface and `c` for the view holder. Nobody reading the code can tell what it extends or overrides. The other item classes need the same treatment. The item should use the library's real public types, so the code reads clearly and matches the rest of the codebase. Behaviour should stay the same.

`LoadingButtonItemView` currently extends `a_2<LoadingButtonItemView.ViewHolder>`. Its `createViewHolder` and `bindViewHolder` overrides take a `FlexibleAdapter<f<*>>`, and its nested `ViewHolder` extends `c(containerView, adapter, true)`. In use, these names play the roles of the library's `AbstractFlexibleItem`, `IFlexible` and `FlexibleViewHolder`. Under those names, nobody can tell what contract the overrides satisfy. A file that already imports `FlexibleViewHolder` and `IFlexible` by their real names shows the public types are available.

I'm swapping the three imports for `AbstractFlexibleItem`, `IFlexible` and `FlexibleViewHolder` and updating the superclass, the two override signatures and the `ViewHolder` supertype to match. The bodies stay as they are. `bind` still receives title, description, iconId and buttonLabel. The `true` third constructor argument stays, and so does the documented behaviour of ignoring payloads and position. The parameter nullability in these overrides stays non-null, unlike the items that declare nullable parameters. I'm not adding wrappers or aliases, because the real types already exist and other items reference them directly.

The same rename has to go through the other item classes. That includes the header item whose base is `b`, the filterable item using `e`, which becomes `IFilterable`, and the reactive `p` observer with `d`, which become `Observer` and `onNext`. The scan-instructions item's `RecyclerView.ViewHolder` signatures need checking so they line up with the `IFlexible<*>` form. The main test is that the module compiles, with every override matching its supertype. A quick UI check should confirm the card still shows all four values.